Several confirmation dialogs across the codebase compare the result of showConfirmDialog against bare integers (0 for yes, 1 for no), and some need a comment to explain the number. The checks should read by the named JOptionPane answer constants, so the intent is obvious and behaviour stays identical.

In CpListe3 the travel-object selection dialog is a YES_NO_OPTION confirm dialog whose result is compared with the literal 1, and a comment explains that 1 means NO_OPTION. On that answer mod becomes -2. Otherwise the selected index of cb is used to pick an entry from reiseobj. The comment exists only because the magic number is unreadable. I'll compare against JOptionPane.NO_OPTION and drop the comment. The constant has the same value, so nothing changes at runtime. A closed dialog (CLOSED_OPTION) still falls into the else branch, exactly as it does today.

The same cleanup belongs in the other places that test for 0 as YES_OPTION: CpListeNeu's Excel import question, and in the Task code the event reassignment, the deletion of stored deals, the re-read of deals and the start group reset. Their comments should be trimmed to state intent only. Since the values are equal there is nothing new to test. At most, I can confirm that each Yes or No path still does what it did before.